The pause-menu tests reach a level by a shortcut that loads it and plays only half a second. That stops during the "Ready" countdown, long before a player could pause. They then press back and, in one test, start the level music by hand. Back is meant to be ignored until the level starts, so these tests pause in a state the game should not allow. The pause tests should open a level the way it really runs, past its countdown with music playing. Restart, menu, store and Play Games should be reached through the on-screen pause control a player uses.

Today each pause test calls `Levels.open(run, n)`. That helper asks the level loader for level n and plays 0.5 seconds. The restart, menu, store and Play Games tests then call `run.back()` and read the pause menu's layer from `level.getChildScene().getChildByIndex(0)`. The first test also calls `level.currentMusic.e()` to start the music itself. Half a second into a level is still inside the countdown board. Those tests only pass because back currently opens the pause menu even then, and because they start the music the countdown would start.

The need comes from back being made to wait for the level to start. The level-scene test now presses back during "Ready 3" and expects the countdown board to stay the child scene. Once that holds, `run.back()` at half a second does nothing in these tests, and `getChildScene()` is the countdown board rather than a pause menu. So the setup has to move past the countdown. I am switching to a shared `run.level(n)` on `GameRun`. It probably works like the level-scene test's old `startLevel`, which loaded the level and played 4.5 seconds. That helper and `Levels.open` are both dropped, so every level test now starts from the same point. The level-failed, level-finished and game-finished tests move to it too.

For pausing, I could keep pressing back now that the level has started. But the other tests are about the menu's buttons, not the back key. A player reaches them through the pause control on the HUD. So a small `pause(run, level)` helper touches down and up at 600, 640 and returns the first child of the level's child scene. It casts that child scene to `PauseScene`, so a wrong scene fails at once instead of in a later tap. The first test still covers the back key. Instead of starting the music, it asserts `level.currentMusic.k()`, which checks that the music is already playing once the level has started.

The store test used to keep a local `PauseScene` and check its child scene. With the helper it reads `level.getChildScene().getChildScene()` and asserts a `StoreScene`, which is the same relation. The Play Games test keeps its menu layer from the helper and taps the same offsets as before. Restart and menu tap at (0, -250) and (200, -250) on the layer the helper returns, so the button offsets do not change. I should confirm 600, 640 really is the pause control in the HUD at the test screen size. It must not also land on a movement control.

The tests should pin down a few things. The music plays without any test setup. Tapping the HUD pause control leaves a `PauseScene` as the level's child. Restart loads a new scene for the same level index, and the menu button opens the map on page 1 for level 21. The store opens over the pause menu. The countdown test covers the other side, that back during the countdown changes nothing.